The photo gallery's share action builds the content URI for an image through a custom wrapper class rather than the support library's file provider. We want sharing to use the standard support-library file provider directly, so the extra wrapper no longer has to exist or be maintained.

When the user shares a photo, the activity builds a content Uri for the cached file by calling FileProviderWrapper.getUriForFile with the application context, the authority getPackageName() + ".provider", and the file. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the Uri in EXTRA_STREAM. The wrapper is probably a thin pass-through to the support FileProvider. Calling android.support.v4.content.FileProvider.getUriForFile directly with the same arguments gives the same authority contract. It also lets the wrapper be dropped, which is likely why other files change as well.

The authority string must still match the provider declared in the manifest. I need to check that the manifest declares the support FileProvider class under that authority, with a paths resource that covers the directory the file lives in. Otherwise getUriForFile throws IllegalArgumentException. Any other callers of the wrapper need to move to FileProvider too before it can be deleted. A test should share a gallery image and confirm the receiving app gets a readable content:// Uri with the expected authority.